The layout code in the order media screen, and in several sibling screens, depends on helpers with meaningless names. One call builds each node's modifier materializer, another writes the composite key hash, another invokes node content and opens its group, another closes groups, and another formats the "recorded N" audio status. You can't tell what a call does without opening the helper. I want these call sites to read clearly, with names that say what they do, and with the rendered UI and composition behaviour left exactly as they are.

Every row and column in this lambda follows the same sequence. It gets the compound key hash and the local map, then builds a ComposableLambdaImpl from the modifier through `j0.W_2.i`. It checks `hasApplier` and sets the measure policy and locals. It writes the hash through `F.m_2.r` only when inserting or when the remembered value differs. Finally, in every node except the audio row, it invokes the content and opens group 2058660585 through `F.m_2.s`. Each node is closed by `F.m_2.t(composer, false, true, false, false)`. The audio status line is built with `F.m_2.i`, which takes a prefix, a suffix and the larger of the list size and `getAudioCount()`. None of these names says what the call does. The comments have to carry the meaning, and one of them even points at `F.m_2.s` by name.

The materializer call has a real public counterpart, `LayoutKt.modifierMaterializerOf`, so I point straight at it rather than keep an unclear indirection. The remaining four calls are small runtime helpers with no single library equivalent. I plan to give them readable names in a `runtime.Helpers` class: `updateKeyHash`, `materialize`, `endGroups` and `surround`. Each keeps exactly the argument list and order the current calls use, so every call site is only a renaming.

I considered expanding the helpers at each call site instead. The audio row already shows that form: it calls `audioRowContent.invoke(...)` directly and then `startReplaceableGroup(2058660585)`. But doing that for every node, and spelling out the four-boolean group closing each time, would multiply near-identical code across this file and its siblings. Named helpers keep each site on one line and let the comments describe intent. I leave the audio row's direct invocation alone, because changing which path it takes is not the point of this work. I only update its comment so it refers to the new helper name.

What can go wrong is subtle. The arguments to the key-hash helper repeat the hash twice, and the group key 2058660585 and the leading 0 for `materialize` have to stay in place. The false/true/false/false pattern for closing groups has to match the groups that were opened, or the slot table goes out of balance. For the status text, I keep the `Math.max` of list size and audio count, and the empty-list branch that shows the prompt string. I also merge the wrapped `surround` call onto one line without changing its operands.

This isn't limited to one file. DictSelectionPanel, CloseOrderContent, OrderActionContent2 and other screens repeat the same materializer, hash, materialize and end-group calls. Each needs the `LayoutKt` and `runtime.Helpers` imports and the same substitutions. The helper bodies must do exactly what the old `F.m_2` methods do, and I still need to confirm that before relying on them. Whether the old `F.m_2` and `j0.W_2` members still have other callers needs a look before anything is deleted. Until then, they probably stay.

A test should compose this media content with an empty audio list and with a non-empty one. It should check that the status text uses the prompt in the first case. In the second, it should use the prefix and suffix with the larger of the list size and `getAudioCount()`. It should also recompose with the same inputs to confirm that groups balance, with no composer group-mismatch errors. It should confirm that the key hash is rewritten only on insert or on change. Ideally it also checks that the sign, thumbnail and audio sections lay out as before.